The printer model detection sometimes reads more than the printer actually sent. Leftover bytes in the receive buffer from an earlier, longer reply can end up in the model name. They can also make the "300" check match stale data. That causes false disconnects or a wrong model. Detection should look only at the bytes received for the current reply.

Right now, the handler decodes `mReceiveBuffer.array()` as a whole, both for the "300" check and for the string passed to `mServiceManager.setPrinterModel`. It counts on `trim()` to drop the unused tail. That only works if everything past `position()` is zero or whitespace. If the buffer is reused without its backing array being zeroed, which is probably the case, then bytes from an earlier, longer message remain there. `trim()` keeps any non-whitespace characters, so they end up in the decoded string. The model name then carries junk, or "300" matches stale content.

I'll decode only the range from 0 to `position()` in both places, so both checks see the same bytes. I'll keep `trim()` to strip the surrounding whitespace and control characters, and I'll update the comment to match. The framing test on `BEGIN_MARK`/`END_MARK` already uses `position()` and stays as it is. A test should fill the buffer with a long reply, reset the position, then collect a shorter model reply. It should check that the model name and the "300" detection reflect only the new bytes.